The game canvas no longer builds against the reworked shared types. It still reads each unit's on-screen position from `screenX` and `screenY`, and it still takes the menu's row height from `lineHeight` on the menu's text box. The reworked types no longer offer either. The new main menu and the new `Menu` panel already measure rows by the box font's maximum height. The game screen should compile against the current types and behave exactly as before. Unit markers, the selection cursor, camera follow, tap hit boxes and menu row picking must all land where they do today.

Each frame, the canvas works out every unit's screen position. On every level except minLevel it runs `curX`/`curY` through `isoX`/`isoY`, adds the camera offset and subtracts `elevation`. On minLevel it uses the raw coordinates plus the camera offset and adds `elevation`. It stores the result in `screenX`/`screenY`. Several readers use those two fields: the current-unit pointer, the selection cursor, the per-squad `fpSheet` markers, `followCamera`, and the 16 by 12 hit box in the pointer handler. Separately, the two pointer handlers for the menu turn a tap's y into a row. They divide by `menu.box.lineHeight` after skipping one line of margin below `top - scrollY`.

The shared types have moved underneath this code. The new `Menu` computes everything from `box.font.maxHeight`: its `place`, its highlight bar in `draw`, and its documented rule that row r starts at `top - scrollY + (r + 1) * line height`. `MainMenu` measures tap rows the same way. The box's `lineHeight` is probably gone, or at least no longer what the menu lays out with. A row computed from it could drift from the highlight that `Menu.draw` paints, so using the font's maximum height is the one measure that stays consistent.

For units, I am not bringing back dedicated screen-coordinate fields. I am storing the projected position in the unit's `width`/`height`. The canvas already treats those as a drawable position for `player` and `cursor`: the cursor's `width`/`height` go straight into `gameSheet.draw` as x and y. Unit probably shares that base shape, so one convention covers everything drawn on the map. The names read oddly, but adding extra fields to one subclass would duplicate state that the base already carries. Before settling on this, I still need to check that nothing else in Unit uses `width`/`height` as a real size.

Every expression has to stay exactly as it is, with only the field names changing. That covers the iso branch subtracting `elevation` while the flat branch adds it, the cursor sitting 1 pixel above the unit, and the `- 8`/`+ 8` and `- 6`/`+ 6` hit box bounds with strict comparisons. In `followCamera` the quarter-step `>> 2` easing and its rounding behaviour stay as they are. In the menu handlers, the drag handler keeps its trailing `- 1` to match `onKey`'s numbering. The release handler keeps none, because `menu.selected` counts the heading row, and it still rejects row 0 and anything at or beyond `menuItems.length`.

Other places probably still read `screenX`/`screenY`: the squad movement code, any AI or effect drawing, and Unit itself. They all need the same rename, and a project-wide search should settle it. Any other caller of `box.lineHeight`, for example message panels shown through `Menu.show(text, mode)`, should also switch to `font.maxHeight`, so that every height comes from the one font.

A test should place a unit at a known `curX`/`curY`/`elevation` with a fixed camera offset on both level branches. It should then assert the stored x/y and confirm that a tap 7 pixels off centre hits while 8 misses. For the menu, a tap at `top - scrollY + 2 * font.maxHeight` should select row 1 on release and index 0 in the drag handler. A tap inside the top margin must leave the selection unchanged.